When saving a report's name and permission class from the report base info dialog fails, nothing tells the user. The error is only logged and the dialog just stays open. Users should see an error notification explaining why the save failed, so they can act on it.

Right now the save handler sets the report name, saves the report through SaveServiceHelper, calls savePermClass, then returns "success" to the parent and closes the view. All of this sits inside a try block whose catch only calls log.error. If anything throws, the dialog stays open with no feedback, and the user can't tell whether the click did anything. The comment above savePermClass even documents this "only logged" behaviour. I want to keep the control flow as it is: no success returned and the dialog left open on failure. I'll just surface the failure through showErrorNotification on the view.

The exception message can be null, for example for some runtime exceptions. So I'll fall back to the exception's toString rather than show an empty or "null" notification. I'll update the comment so it describes the new behaviour. A test should force savePermClass or the save to throw and check three things: a notification with the message appears, the dialog stays open, and the parent gets no "success".